In the inbox, opening the system's conversation and tapping a message's delete cross brings up an action sheet whose title and options are not the app's localized texts. Instead of "MORE" and "REMOVE_MESSAGE" as the app's string table renders them, users probably see keys or fallback text from a session object that does not hold the real texts. The sheet should show the same localized texts as the rest of the app. Picking the remove option should still delete the message on the server and drop it from the list.

Both MessageDeleteListener.onClick and MessageAdapter's row building fetch their texts from BaseApplication.getGameSession(). GameSession's own comment says the application keeps one, and that the game manager (StringTable and its BalanceManager) is another one that gives the real texts. So the delete sheet's title "MORE" and its items "BUTTON_CANCEL" and "REMOVE_MESSAGE" come from the session that does not have the real texts. That is the bug. The message screen and the rest of the app disagree because they read from two different objects.

The direct fix is to have one source. If StringTable extends GameSession, the game manager can be handed out wherever a GameSession is expected. The message listener and adapter can then call getGameManager(), and GameSession's comment should say the game manager is the one the application keeps. I could instead copy texts into the separate session, but that keeps two objects in step by hand. Once StringTable is a GameSession, other call sites that typed the manager as StringTable only to call getText, such as showServerList in SettingsMenuFragment, can hold it as GameSession. Other callers of getGameSession() probably deserve a look too.

The test in SocialShareInviteTest should cover the full path. It opens the inbox (menu 11), waits for two conversations, and clicks the second, which is the system's conversation. It waits for ListConversationMessages and for the list to carry a MessageAdapter with one row, then clicks that row's DeleteX. It then checks the latest alert dialog against BaseApplication.getStrings(): the title must equal getString("MORE") and item 1 must equal getString("REMOVE_MESSAGE"). Finally it clicks item 1, waits for DeleteMessage on the server, and expects the adapter count to drop to zero. The class comment should also list the system-message delete.